The framebuffer pass binds its texture coordinates through an attribute-location name that does not match the one its base filter provides. This probably keeps the pass from compiling or from feeding texture coordinates to the shader. The pass should use the same location the rest of the filter code uses, so that it builds and renders correctly.

In its draw routine, FramebufferPass sets up vertex attributes. It enables the attribute at texCoordLocation and points it at textureBuffer with a stride of texCoordSize floats. Later it disables that same texCoordLocation during cleanup, next to positionLocation. The base class GlFilter probably exposes the texture-coordinate attribute location as textureCoordLocation, and texCoordLocation is probably not defined there or no longer is. If so, the pass fails to compile. If some separate texCoordLocation does exist, it is probably never set from the shader, so the texture coordinates would go to the wrong attribute.

My fix is to switch both the enable/pointer call and the cleanup disable to textureCoordLocation. Enable and disable have to name the same attribute, or one stays enabled across passes. I'd rather rename here than add an alias field in GlFilter, because an alias would leave two names for one location. I still need to check that GlFilter really looks up textureCoordLocation from the linked program, and whether other subclasses use the old name too. A test should render a known texture through a concrete pass and confirm the output samples the texture, not a constant coordinate.